The null checks at the start of methods go through a helper called `q7.k_2.e`, whose name says nothing about what it does. Readers have to look it up to learn that the call only rejects a null parameter. This affects the database open helper's connection callbacks and many constructors and converters across the app. I want these guards to use the standard Kotlin runtime parameter check that people already recognise. They should keep the same parameter names in the check and behave the same for non-null arguments, so the code reads plainly and is easier to maintain.

In `AppDatabaseOpenHelper`, each callback first calls `q7.k_2.e(connection, "connection")` and then does its work. These are `a` through `f` and the validation method that builds the column map. `a` runs the CREATE TABLE IF NOT EXISTS statements, `b` drops the five entity tables, `d` hands the connection to `database.o`, `f` passes it to `A4.h.p`, and `c` and `e` do nothing else. The same pattern appears elsewhere: constructors like `StringCategoryId`, `ProfileChosen`, `Topics` and `QuestionRatingModel`, the mappers' `convert` methods, and `CategoryConverter`. The meaning of `k_2.e` is unclear from its name. From how it is called, it is probably a parameter null check that takes the argument and its name.

I plan to call `Intrinsics.checkNotNullParameter` with the same two arguments, so each guard names the same parameter as before. That includes the odd names `"<this>"` and `"$this$OutlinedCard"`. The other obvious choice is `Objects.requireNonNull`, and some files already import `java.util.Objects`. I don't want it because it doesn't take the parameter name the same way, and the message would change. `Intrinsics` is the Kotlin runtime's own check, so it should keep the intent the same. I still need to confirm that `q7.k_2.e` actually behaves that way before I treat the swap as purely cosmetic.

Each touched file needs an `import kotlin.jvm.internal.Intrinsics`. Files that imported `q7.k_2` directly and called `k_2.e`, such as `SavedStateHolder` and `DurationDisplayable`, drop that import. I will leave `q7.k_2` alone until a search shows it has no remaining callers. Tests should pin down two things. First, a null passed to any of these callbacks or constructors is rejected with the original parameter name. Second, non-null calls still run as before, for example the table creation in `a` and the validation's mismatch result.